The app's library tools in settings are being retired: the folder blacklist, the settings-and-song-data backup and restore, the local streaming server, and the replay-gain analysis. Their tests in the library-tools and view-model suites still drive those tools through the view model, so they would block the retirement. The suites should keep covering only what remains: playlist export and import through the document pickers, the search dialog, and the rest of the view-model behaviour. They need to compile cleanly and describe accurately what they test, with nothing left over from the tools being dropped.

The library-tools test class builds the view model the way MainActivity does and then exercises the settings' tools through the numbered callbacks. One test starts `vm.streamingServer` on 127.0.0.1:8080, with the host supplied through a system property. It checks that the index page contains "Bravo - Two" and that `/song/{id}` returns the file's bytes, then expects a ConnectException once the server has stopped. A second test writes a backup with `ViewModelCallback(18, vm)`, parses it with Gson to check the `gapless_playback` setting and the metadata list, and then feeds it back through callback 19 until the stream has been read to the end. A third test launches `ArtistBioLambda` with codes 0 and 3 to blacklist and un-blacklist a Music/Live folder. The view-model suite has one more test of this kind: it presses the Analyze action, `ViewModelAction(12, vm)`, and checks that a stored -6 dB gain is kept while the other songs get -1.5 dB.

These tools are being dropped, so their tests go with them. Rewriting the tests against some replacement makes no sense, because nothing replaces these tools. Skipping them with an ignore annotation would only leave behind code that references view-model members and callback indices that are probably going away, and that would stop the suite from compiling. Deleting them is the honest move.

Once the three tests are gone, a number of imports in the library-tools file lose their only users: Environment, viewModelScope, Gson, Song, launch, assertArrayEquals, assertThrows, ArtistBioLambda, ViewModelCallback, x92, ByteArrayInputStream, ConnectException, Socket and URL. Dispatchers has no use either, so it goes too. Uri, File, runBlocking, shadowOf, Looper, Duration and the remaining assertions stay, because the playlist export and import tests and the search test still need them. `newViewModel` and `waitUntil` stay for the same reason. In the view-model suite, dropping the replay-gain test leaves TrackGainLambda unused. ViewModelAction is still imported there, so I keep it, on the assumption that other tests still call it. That assumption needs a quick look.

The class's doc comment currently lists the tools by callback number (13 blacklist, 18 backup, 20 server). It should instead describe only what the class still tests: the export and import as the pickers' StateResultCallback runs them, and a search as SearchAction submits it. If I left the old wording, it would point at things that no longer exist.

One edge case: the streaming test was the only place that set the `musicplayer.server.host` property. Removing it leaves no process-wide state behind for the other tests in the same JVM, which is a small improvement. I also have to watch for anything in the remaining tests that relied on the server or the blacklist as a side effect, such as library size assumptions. They wait for two songs in `newViewModel`, and nothing in them touches the blacklisted folder, so that should hold. The numbered callbacks and lambda codes are the riskier part. If the view-model side renumbers them when the tools leave, any remaining test that constructs them by index could silently call a different action. I need to check the StateResultCallback and SearchAction usages against the view model after that side changes.

As for what the tests should pin down afterwards: both suites compile with no references to the retired tools. The playlist round trip through the document pickers still exports and re-imports the same playlist, and the search still returns what it did before. No test covers the dropped features. That is intentional, and the updated class comment makes that scope explicit.